The leave sort listener sorts leave groups through `gq.l_2.N`, a helper whose name says nothing about what it does. The sort spinner code should call a clearly named, standard sorting routine. Readers can then see at a glance that a sorted copy is produced and the listener's own list keeps its order.

Today each branch of the spinner handler in `LeaveSortListener` passes `this.leaveGroups` and one of `PendingCountComparator`, `DeniedCountComparator` or `ApprovedCountComparator` to `gq.l_2.N`. The result goes to `getEmpAdapter().setItems`. The existing comment says this returns a new sorted list and leaves the listener's list in its original order. That behaviour is what I need to keep. What `N` actually does is unclear from its name, so I'm replacing it with `kotlin.collections.CollectionsKt.sortedWith`, which matches the non-mutating contract. The sibling listeners for sales register, ledger, attendance, scholarship and leave counts get the same swap, so they should all go in together.

I'm fully qualifying the call here, not adding an import. That keeps the file's import block alone and matches how it referenced `gq.l_2` inline. A test should check that `leaveGroups` is unchanged after each selection, and that the adapter receives items ordered by the chosen comparator for the pending, denied and approved positions.